The "Activate with a code" route (Route.EnterTVCode) has no screen yet, so users who choose it from the sign-in chooser cannot finish. Users need to type an activation code and see the app's error messages. A valid code should sign them in and lead to pairing complete.

Right now the nav graph leaves Route.EnterTVCode as a comment, and AuthScreensKt has no screen for it. SignInTest already covers the other sign-in screens, such as the Xtream login, by using ActivationViewModel with a ComposeTestHost. The new screen should follow the same pattern so it reuses the view model's submit and error handling. It needs a back header, a code field bound to setCode that is disabled while loading, the state's error text, and an Activate button that calls submitCode. A separate activation flow would duplicate logic the view model already has. The route closure also has to use hiltViewModel and wire back and done to the same ScaffoldFunction0 helpers.

The test should pin down three cases. An empty submit shows "Enter your activation code." A used code ("used01") shows error_code_used. A good code ("tv4821") calls onDone exactly once and stores a session for "alice". Both the field and the button are found by their string resources.